Several library types and members in this code, and in the helpers and tests around it, carry opaque names such as a_2, X_2, h_2, q, b(), i() and j0(). Because of this, the fragment-hiding branch and the player panel setup in SwitchConsumer are hard to read, review and test. The goal is for these references to use the descriptive names of the fragment transaction, transaction op, alert dialog and RecyclerView APIs they stand for. Behaviour must stay exactly as it is, including the check for a fragment attached to a different manager.

SwitchConsumer dispatches on a kind number. Kind 13 casts obj to a ContentFragment and obj2 to a transaction typed as a_2. It reads the fragment's manager field s. If that manager is null or equals the transaction's q, it queues an op via b(new X_2(4, fragment)). Otherwise it throws IllegalStateException. The player panel branch calls i(...) with a SpaceDecoration and casts the dialog to h_2. None of these names says what it does, which is the whole problem. The logic itself is fine.

I'll rename them to BackStackRecord, mManager, addOp, FragmentTransactionOp, addItemDecoration and AlertDialog. I'll keep the fragment's s field, GridLayoutManager.P and the op code 4 as they are. Renaming those would widen the change beyond the types I'm clarifying. The null-or-same-manager condition and the exception text have to stay identical.

These renames reach other code, so other files must move with it. PlayerPanel's dialog field and DialogBuilder.create() change to AlertDialog. UiTask's j0 calls become scrollToPosition, and its H_2 and T_2 references become DataObservable and RecyclerView.Adapter. ParseHolder's appcompat and leanback references change as well. SwitchConsumerUiTest has to construct a BackStackRecord and set own.s from transaction.mManager. That test should still pin down three things: an unattached fragment and one from the transaction's own manager both get queued, with own at ops index 1, and a fragment from a foreign manager throws. Any remaining users of the old names probably still need a search before this compiles.